The hand-written Moshi adapters, such as the Guide adapter, build their null and missing-field errors with JsonDataErrors helpers. Those helpers are imported from several unrelated packages (jsonutil, fp, json). The adapters should all report a null value or an absent required key through the error helpers that ship with Moshi. That way the error behaviour is uniform and no longer tied to scattered local utilities.

In GuideJsonAdapter, fromJson reads "display" and "key" through stringAdapter. An explicit JSON null throws JsonDataErrors.unexpectedNull right away. If either key is absent, the constructor call after the loop throws JsonDataErrors.missingProperty, with display checked before key. The trouble is that JsonDataErrors comes from jsonutil here, from fp or json in the sibling adapters, so the same concept lives in several places. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and they take the same property name, JSON name and reader arguments. Swapping the import and the call sites is the smallest change. Writing yet another shared helper would add a fourth copy. Using an internal Moshi class does tie us to Moshi's internals, but generated adapters rely on it the same way.

The control flow stays as it is: the when branches, the skip for -1, and the order of checks. The other adapters need the same swap, and afterwards the old JsonDataErrors classes probably need a check for remaining users. Tests should cover three cases: an explicit null for display and for key throws JsonDataException, an absent key throws after the object is read, and a valid object still parses.